Reordering quotes by drag and drop in the account screen has rough edges. When saving the new order fails, the progress indicator keeps spinning even though the error is reported. A drag that involves a symbol missing from the repository can leave the symbol list half-changed. A drop at the end of the list can crash. Errors should clear the spinner, and reorders should stay consistent and never crash.

Right now `onError` only hands the throwable to `AppContext.AppSession.getInstance().handleError`. The progress bar on the account fragment stays visible, so after a failure the screen looks busy forever. I'll hide `binding.progressBar` on the `AccountFragment` before delegating, and keep the same session error handling. This cast assumes `fragment` is always an `AccountFragment`, which I should confirm where the listener is constructed.

In the repository swap, the first symbol is removed whenever its position is known. The second is handled on its own. If only the first is present, the list shrinks and the later insert lands in the wrong place. I'll remove the first only when both positions are known. The separate second-symbol branch still needs a look to make sure it doesn't leave an equally lopsided update.

In the idsList fallback, removing at `previousPosition` shortens the list. A `newPosition` equal to the old size then makes `add` throw. Clamping with `Math.min(newPosition, idsList.size())` appends instead.

Tests should pin down that the spinner is hidden on error, that a drag to the last slot doesn't throw, and that a missing symbol leaves the repository unchanged.